The seek bar's members have unreadable names made of repeated "W" characters, so code that drives it is nearly impossible to follow. This covers the ad-break setter, the live-range field, the dragging flag, the seek-state and drag-progress fields, and the listener slot. Anyone reading or changing the seek bar controller or the expanded controls screen has to guess which member means what. I want these members to have names that say what they hold, and every caller to use the new names. The seek bar's behaviour must stay exactly as it is.

Right now CastSeekBarController talks to the seek bar largely through opaque members. In the constructor it disables the bar, passes null to one long W-named method, nulls a W-named field, and calls postInvalidate. In the ad-break handling it passes either null or a built ArrayList of breaks to the same method. In the progress update it checks a W-named boolean before building a SeekState. It then assigns that SeekState, clears another field, and reads a SliderController from a further field so it can notify listeners. The live-range update assigns either null or a new ProgressRange to one more field. From how each is used, I can tell what it is: the method takes the ad breaks, the boolean is the drag-in-progress guard, and the fields hold the seek state, the drag progress, the listener and the live range.

So I am renaming them to setAdBreaks, dragging, seekState, dragProgress, listener and liveRange. I considered leaving the members alone and adding comments or thin wrapper accessors. That would keep two names for each thing, and callers such as ExpandedControlsActivity would still touch the raw field. A direct rename is simpler and leaves one clear vocabulary. I am not turning the fields into getters or setters here. The controller writes seekState and liveRange directly and then calls postInvalidate itself, and I don't want to change that contract in the same step.

Every reference has to move together or the build breaks. The seek bar class itself gets the new declarations. ExpandedControlsActivity assigns a TaskHolder to the listener slot, so that line changes to listener. Any other code touching these members, probably inside the seek bar's own drawing and touch handling, needs the same treatment, and I still need to search for it. The one thing I must not do is change what gets assigned or when. The dragging guard still has to skip the SeekState update while it is set. liveRange still has to be nulled when the stream is not live. postInvalidate still has to follow each of those writes.

Since behaviour is meant to be unchanged, a test should pin down the observable results. With no media or while loading, the ad breaks are cleared. While dragging is true, a progress update leaves seekState untouched. When dragging is false, a SeekState with the given start, end, liveStart and liveEnd is stored, dragProgress is cleared, and the listener is notified. For a non-live stream liveRange is null; for a live one it is a ProgressRange whose end is never below its start.